The live-room and video-list networking code depends on Volley through unclear single-letter names such as `com.a.a.x`, `ad` and a method called `a`. That makes the error and response listeners hard to read and tied to an unusual build. They should use the standard Volley API instead.

Today `UpdateErrorListener` implements `x` and overrides `a(ad volleyError)`. It only logs `volleyError.getMessage()` under the "HttpRequest" tag. Only the parameter name `volleyError` and the "onErrorResponse" log text hint that `x` is Volley's error callback. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the same log body. I would rather not add local aliases or wrapper interfaces, because those would keep the unclear names in use.

The rename has to be consistent across the project or compilation breaks. The sibling error and response listeners, `ViewerRequest`, `Utf8StringRequest` and the image callback need the same switch. So do `getParams`, `parseNetworkResponse`, `response.data` and `HttpHeaderParser`. Other callers still need a check, probably in `EsportsRequestManager`. A test should fire a `VolleyError` at this listener, confirm it logs without throwing, and confirm the project builds against the stock Volley dependency.